The article catalog view is out of step with the renamed catalog adapter and theme APIs, so it no longer builds. It should register its item click callback, reset the catalog when the default theme is restored, and apply a chosen style's background image, author colour and text colour through the adapter's current methods and fields.

ArticleCatalogView still calls setItemListener with an ItemListener implementing onPositionChanged. It calls applyDefaultTheme and applyStyle on CatalogAdapter and reads background, subTitleColor and titleColor from CatalogTheme. The adapter and theme have probably been reworked elsewhere. The listener registration is now setItemClickListener, and its callback is onItemClick. Resetting is clearCatalog and applying a style is setCatalog. The theme fields are now backgroundImage, authorTextColor and textColor. I will rename these references in place and keep the behaviour the same. The onItemClick body stays empty, as onPositionChanged was. The null check on the background still guards setBackground, and the same views get the same colours.

I need to check that clearCatalog really returns the adapter to its default look, not just drops its data. If it only clears the entries, the default-theme path changes behaviour and the list may be refilled later. Other callers of the old adapter and theme names probably need the same update. A test should apply a style and check that the container background and the text colours come from the new fields. It should then revert to the default theme and confirm the adapter state.